A Wire's reference to the net it belongs to is called `schematic`, even though what it holds is a net. It has a label, a colour and a list of wires, and it can be ground. Code like `wire.schematic.label` or `toGround.schematic == App.ground()` reads as if a wire pointed at a whole schematic sheet, which confuses anyone working on nets, colouring or highlighting. The field should be named for what it is, `net`, everywhere it is read.

Today `Wire.schematic` holds a `Schematic` object that works as a net. Tests compare it with `App.ground()` and with the `net` field of component parts, and read its `label` and `color`. `SwatchClickListener` already copies it into a local variable called `net`, and `AppWindow.select` stores it as the highlighted net. Pin parts already use the name `net`, so the wire is the odd one out. Where one side says `toGround.schematic` and the other says `getParts()[1].net`, the mismatch suggests two different kinds of thing. I will rename the field on `Wire` to `net` and keep its type as is. Renaming the `Schematic` class too would be a much wider change, so I leave that for later.

The rename is mechanical, but every reader has to follow it. That means `AppWindow.select`, `SwatchClickListener.mouseClicked`, `PropertiesPanelTest`, and the wire-to-pin, sub-sheet and wire-label assertions in `SchematicModelTest`. Other parts of the project probably read or assign the field too, such as the loader that joins wires into nets, the code that merges nets, and drawing. I need to search for every `.schematic` on a Wire and change each one. Because it is a plain field, the compiler will flag any place I miss. No behaviour changes, so the existing tests, once updated, are the check. They still need to pin down that a wire and the pins it touches share one net, that the ground wire's net is `App.ground()`, and that a sub-sheet's hierarchical label joins the sheet pin's net labelled "OUT".